In the insurance product form, tapping a choice question's field does not open its list of options, so the user cannot pick an answer from it. Tapping the field should show the options, and the option picked should be sent with the order.

When a dropdown row is bound, the row's root view gets an ActionClickListener2 with code 26 and the dropdown field gets a ClickHandler with code 8. The field fills most of the row, so nearly every tap lands on it and runs the code-8 handler. Action 26, which probably opens the option popup, sits on the root, where taps rarely reach. The two listeners look wired the wrong way round. The fix is to swap them: the field gets ActionClickListener2 with 26, and the root gets ClickHandler with 8. I prefer this to making the field non-clickable so taps pass through to the root. The field must keep its text handling and its text watcher, and its own taps should open its options. I still need to check that code 8 behaves sensibly when it is the root's click.

The test should load a product with a second question that is a choice, so the form reports two required fields. It should tap that question's AutoCompleteTextView, assert that its popup is showing, pick the second option, and then check that the stored order's answers hold the option's id ("2") under the question's key.